Commands sent to the JS bridge before the first initialize request finishes evaluating are silently lost. Only commands that arrive after initialization has completed ever run in the web view. Commands issued early should instead be held and run, in order, once initialization is done. The script-wrapping helper should also handle the U+2028 line separator in a simpler way while keeping the same output.

In `init`, the bridge takes the first `BridgeRequest.Initialize` from `consumerRelay`, evaluates it, and only then, via `andThen`, subscribes to `consumerRelay.ofType(BridgeRequest.Command)`. `consumerRelay` is a relay, probably a `PublishRelay` given the import, so it has no replay. Any command emitted while the initialize script is still running, or before initialize arrives at all, has no subscriber yet and is dropped. I want to subscribe to commands right away and buffer them until the `andThen` branch starts. A `UnicastSubject` fits this: it queues every item until its single subscriber attaches, then replays them in order and passes later ones straight through. A `ReplaySubject` would also work, but it keeps its history forever. Order holds because the relay feeds the subject sequentially. A test should send a command before initialize and check that it is evaluated after the init script. It should also check that commands sent afterwards still run.

Separately, `wrapScript` uses `Regex("[\u2028]")` for a single character. A plain string `replace` gives the same result without building a regex.